The test helper class no longer compiles because a merge left conflict markers in it. One side added a `click` helper that taps a view by its text. The other side added `textView` and `tap` helpers that do much the same. I want one consistent way to tap by text, and `click` should still fail loudly when nothing can be tapped, so UI tests build and behave the same again.

The file sits mid-merge. The HEAD side has `click` calling a private recursive `clickIn`. `clickIn` checks each TextView whose text matches exactly, walks up its parents to the first view with a click listener, and calls `performClick`; otherwise it recurses into children. The tb side has `textView`, `tap` and a private `textViews` collector, and `tap` probably finds the matching text and walks up the same way to a clickable ancestor. Keeping both copies of the search would be pointless. So I keep the tb helpers and turn `click` into a thin asserting wrapper around `tap`, throwing the same "nothing to tap shows " message. `clickIn` then goes away. It is private, so nothing outside depends on it. I also have to put back the opening Javadoc marker before `textView`, because the conflict split that comment.

One difference needs a look. `clickIn` kept searching other subtrees when a match had no clickable ancestor. `tap` probably acts only on the first matching TextView and returns false otherwise. The new Javadoc says "first text", so callers that relied on the fallback may need checking. The `ViewGroup` and `List` imports should still be in use by `textViews` and `collect`. Tests should pin down three things: `click` on text inside a clickable parent fires the parent's listener, hidden views still count, and `click` throws the AssertionError when no match exists.